The model classes have been renamed and now expose plain Kotlin properties in place of Java-style getters. DeleteDialog still calls `getDeckId()` and `getDeck()`, so it no longer compiles. The delete-deck and delete-card flows need to build and keep sending the same analytics events.

In the delete handlers, DeleteDialog takes the deck id by calling `deckToDelete.getDeckId()` for a deck deletion. For a card deletion it calls `currentCard?.getDeck()?.getDeckId()`. It then builds a `FlashcardEvents` event only when the id is non-null. The model types around it now use Kotlin property names such as `deckId`, and the explicit getter calls probably no longer resolve. So I switch to property access: `deckToDelete.deckId` and `currentCard?.deck?.deckId`.

I keep the safe-call chain and the existing null checks. `deckId` may be nullable, as it now is on `ViewAllCard`, and the fallback branch has to stay reachable. `currentCard?.getId()` I leave alone for now. Whether the card type also moved `getId` to a property still needs a look.

A test should check two things. Deleting a deck with an id sends `deleteDeckEvent` with that id. A card whose deck or id is null takes the fallback path.